Several names in the activity code do not say what they mean. The shared helper that turns on hardware acceleration for a window is called by a generic "window flag" name. ContactsTabActivity keeps its hardware-acceleration snapshot in a field called "initialSetting". Other vague names sit nearby. Readers have to open the helper or trace the comparison to learn what each one is for. The names should state their purpose, and behaviour must not change.

Today ActivityHelper.enableWindowFlag adds FLAG_HARDWARE_ACCELERATED on API 11 and up, and only when AppPrefs.isHwAccel() is true. It never clears the flag. Nothing in the name says that. In ContactsTabActivity the constructor takes a snapshot of the locale into locale and of isHwAccel() into "initialSetting". onResume compares that snapshot with the current preference and refreshes the activity if it differs. "initialSetting" does not say which setting it holds, so I am renaming it hwAccel to sit beside locale. I am renaming the helper to enableHardwareAcceleration. Keeping the old name with a comment would still leave every call site unclear.

The helper is static and public, so every caller has to change together. That includes AboutActivity, PrefActivity and DialActivity, plus any callers elsewhere, which I still need to find with a project-wide search. While I'm in there I'll fix the same kind of naming in the related files. In DialActivity these are needsRefresh, the openContacts "now" parameter (it actually feeds the "fav" extra), and AccountKey.getAccounts2. This is a rename only. The checks that matter are that the build compiles and that toggling hardware acceleration still triggers the refresh in onResume.